The word spelling screen no longer builds. The rest of the app has moved to AndroidX and to a newer set of shared helpers: listeners, preferences, toasts, dialogs, audio playback, letter shuffling, the study manager and the app-wide session fields. This activity still refers to the old support library, the old helper classes and a separate session object. It needs to compile against the current code again, the same way the dictation, learning and sentence-listening screens now do. For the learner, spelling, review completion, the unit-test prompt, saving progress and word audio must work as they did before.

Today the spelling activity imports `android.support.v4` `ContextCompat`. It also uses listener types such as `DeleteClickListener`, `InputTextWatcher`, `OnItemClickListener` and `InputKeyListener`, plus `PreferenceUtil`, `SoundPlayer`, `AnswerFeedback`, `CustomAlertDialog` and `DeviceTypeFormatter`. It gets `StudyManager` from a `manager` package through `loadWordData(context, handler)` and `saveSession()`. Review and unit-test state comes from a `sessionInfo` object. The sibling screens are being moved onto the current helpers at the same time: `SpUtil`, `Mp3Player`, `util.StudyManager` with `start(handler)`, `ClickListener`, `KeyboardListener`, `TextChangedListener`, `CourseItemListener`, `HtmlUtils` and `AppConstants`. That leaves this screen as the one still pointing at names the project no longer uses. I want it to match those sibling screens rather than keep a private adapter layer for the old names.

Most of the work is mechanical. The anonymous listeners keep their method bodies, so `onClick`, `onItemClick` and `onKey` behave as before and only the interface names change. Each `input_type` preference read switches to `SpUtil`, and the keyboard-versus-grid branching stays as it is. Word audio goes through `Mp3Player.playUrl(36865, word.getSoundFile())`. On destroy the player is stopped. I still need to confirm that `stop()` frees the player the way `release()` did, or it could leak on screens that are opened often. The correct-answer sound goes through `HtmlUtils.playRightSound()`, and letter choices come from `RandomHelper.shuffleLetters`.

`StudyManager` needs more care. Starting now means `start(spellHandler)` without a context, and saving means `saveProgress()`. The handler's message codes stay the same: 16385, 16641 and 16647 for errors, plus the review-complete case. I'm assuming the new manager still posts those codes. I should check that before trusting the handler's switch. `submitResult(resultStatus, resultType)` keeps its name.

Toasts drop the context argument and use `ToastUtil.show(resId)`, which probably relies on the application context. That matters inside the static `WeakReference` handler, which no longer needs the activity for toasts. Both confirm dialogs go through `DialogUtil.showDialog`. The "review complete" popup uses a plain AndroidX `AlertDialog.Builder` with the same title, message and confirm button. The unit-test launch passes `activity` to `IntentUtil.startActivity` instead of `baseContext`.

The session fields are where the behavior could quietly change. The values are kept: 111, 8 and the unit-test name go into `app.device_int`, `app.quizType` and `app.device`. The subtitle is built from `app.programCNName`, `app.unitName` and `AppConstants.getStudyModeName(1)`, and the bundle keys and the `quizTypeId` of 15 stay the same. The review branch compares `String.valueOf(activity.app.reviewType)` against "1" and "2", so the comparison works whether the field is numeric or a string. The old `unitTestEnabled` flag now reads `app.isReviewMode`. That mapping needs a second look, because the name does not obviously mean "unit test enabled", and getting it wrong changes which dialog a learner sees.

A test should cover three cases. When review completes with type "1", the unit-test dialog appears only when the flag is set, and the plain alert appears otherwise. Type "2" always offers the unit test. Any other type saves immediately. Confirming the unit test should save progress first, then start `ActivityWordQuiz` with the expected title, subtitle, program, unit and quiz type. It is also worth checking that the keyboard and grid modes still set up the answer field and tile refresh correctly on the first word and on later words.